The search history screen no longer builds. It overrides lifecycle hooks that the base activity does not declare any more. It also refers to the injection component builder, the status-bar colour helper and the flow-layout spacing decoration by names that resolve to nothing in the project or its libraries. The screen should compile again against the current base activity and libraries and work as before. That means dependencies are injected before the presenter attaches, the status bar is dark from API 23 on, and both keyword lists keep their 5dp spacing.

Right now the activity overrides `initInjector` to build the component through `DaggerActivityComponentImpl`. It overrides `initView` to call `presenter19.attachView(this)` and `initBeforeView`. It sets the status bar colour through `com.a.a.d.a` and spaces both recyclers with `com.library.flowlayout.d`. None of these match what the rest of the app now uses. Sibling screens inject inside `initView` through `ActivityComponentImpl`. They colour the bar with `StatusBarCompat.setStatusBarColor`. Their other set-up lives in hooks such as `initParams`, `initData` and `preInit`. So the build breaks here on unresolved symbols and on `@Override` methods with no match in the base class.

I follow the same injection pattern as the other search screen. Injection moves into `initView` and uses `ActivityComponentImpl`. The attach and `initBeforeView` call moves into `initParams`. This preserves the ordering that matters. The comment warns that the view has to be attached before `loadHotWords` runs, because the presenter calls back into `showKeyWords`. `presenter19` must also be injected before `attachView` touches it. The base class probably runs `initView` before `initParams`, since the toolbar activity's comment lists `initView` first. I still need to check the exact order in `BaseActivity.onCreate`. If it were the other way round, `presenter19` would be null at attach time.

The status bar call becomes `StatusBarCompat.setStatusBarColor` with the same colour, the same `false` argument and the same API-M guard. There is a shared helper for toolbar-less screens, but it also sets fullscreen layout flags. I don't want to change this screen's layout as a side effect, so I keep the direct call. The unclear spacing decoration becomes `SpaceItemDecoration` with the same `dip2px(5f)` value on both `mRecyclerHistory` and `mRecyclerViewHot`.

A test should open the screen and check several things. The injected presenter is non-null when attach runs. Hot keywords fill the initially empty `hotAdapter` once `loadHotWords` returns. On API 23 and above, the status bar shows `#0F0F33`. Both flow lists keep their item spacing.